Across the app's adapters, view holders, activities and fragments, every findViewById result is explicitly cast to its view type. These casts are now redundant, add noise and draw lint warnings. Drop them project-wide so view binding reads cleanly, with no change in behaviour.

In MessageAdapter's view holder, the constructor binds titleView, descriptionView and timeView as TextView and containerView as LinearLayout. Each one goes through findViewById on itemView with an explicit cast. The same pattern repeats in the other adapters and holders, in MessageDetailActivity, PengabdianActivity, PengajaranActivity, ReportFragment and MessageFragment. This is probably because the code predates generic findViewById. Now that findViewById is generic (<T extends View> T), the compiler infers the type from the field it is assigned to, so the casts only add clutter.

The fix is to drop the casts and leave the field declarations alone. This depends on the compile SDK being recent enough to provide the generic signature, and that still needs a look. Inference works only because each result goes straight into a typed field. A call chained directly off findViewById, or a result passed as a method argument, would keep its cast. Runtime behaviour is unchanged: a mismatched ID still fails with ClassCastException, now at the assignment. The point to confirm is that the build compiles cleanly and the existing screens still bind their views.